When the log server answers with a gzip-compressed body, the network SDK's HTTP client should still hand callers the reply as readable text. Today such replies probably reach callers as undecoded bytes instead of text, so checks on the response body fail.

HttpClient.post returns an HttpResult with a statusCode and a body string. The body is probably built by reading the connection's input stream straight into a string. That works for plain replies. A reply sent with a gzip Content-Encoding, and not inflated on the way, turns into unreadable characters. The status code is still right, so the problem is easy to miss. Callers that compare the body to a known value, such as an "ok" acknowledgement from the log endpoint, then see a failure.

The fix belongs in HttpClient's response reading: check the response's Content-Encoding and wrap the stream in a gzip decoder when it says gzip. I would not do this in each caller, because every caller would need the same code. Plain replies and error streams have to keep working, and the encoding header may come in a different case, so I should probably match it without regard to case. The stub server probably needs to gzip its reply on NetworkEndpoints.LOG_PATH. A test then posts "[]" there and expects status 200 and body "ok".